The X2O generator has three problems. When a container in the default (LITERAL) case has no LITERALS element, it takes a separate literal path instead of producing the same enum literal output as containers that already have one. The MIN/MAX output treats any range bound whose long value is -1 as "unset", so very large bounds can come out as 0 or the max-int default. When a renamed cluster's children are moved into the OIN cluster, some children are skipped. All three should give correct, complete output.

In the default branch of the literal handling, the code looks for a LITERALS child of epdContainer. If none exists it calls genLiterals. Otherwise it reads epd_name from the owner and calls genEnumLiteral. I want one path. When the node is missing I create a LITERALS element with epdDoc, append it to epdContainer, and then always run genEnumLiteral with the epd_name. That way every container ends up with a LITERALS node filled the same way. After this, genLiterals may have no callers left, so that needs a look. A test should cover a container without LITERALS and check that the element gets created and populated.

In genMaxMin, the sentinel check uses mmValues.min.longValue() == -1, and the same for max. longValue on a BigInteger keeps only the low 64 bits, so a bound such as 2^64−1 also reads as -1 and gets replaced by "0" or STR_MAX_INT. I compare the BigInteger itself with equals(BigInteger.valueOf(-1)) so only a real -1 counts as unset. A test should use a large unsigned bound and check that MAX keeps its literal text.

In the renaming loop, I walk childItem.children by index and call moveNodeCluster on each child. moveNodeCluster probably detaches the child from its current parent, which shrinks the list while I am walking it, so every other child is skipped. I iterate over a copy instead, new Vector<NodeCluster>(childItem.children), so every original child is moved once. A reverse index loop would also work, but a copy does not depend on how moveNodeCluster changes the list. A test with several children should confirm that all of them end up under oinCluster.